The movie item click listener interface is misspelled as ItemMoveClickListener. The listener is about movies, not moving, so the name misleads anyone reading or using it. The controller's isMoviesNull also says "null" for a check that only ever means "empty". Both should be renamed to say what they mean. Behaviour must not change.

The listener interface in com.android.apps.utils.listener has a single onItemClick(movie, type) callback, and it is called ItemMoveClickListener. The name reads like a drag or move handler, which is wrong. I'll rename it to ItemMovieClickListener and move the file to match. Every user has to follow: MoviesController's itemMovieClick field and setOnItemMovieClick, the SearchFragment, GenreDetailFragment, GenreMovieDetailFragment, FavoriteFragment and HistoryFragment listeners, and the ListingTest anonymous object. I'll grep for any other import of the old name. A typealias would keep the old spelling alive, so I'd rather rename outright.

MoviesController.isMoviesNull returns movies.isNullOrEmpty(), but movies is a non-null ArrayList. Its own comment admits it is true only when the list is empty. I'll call it isMoviesEmpty and use plain isEmpty(), which behaves the same. SearchFragment's no-result check has to use the new name. Its condition is unchanged: the response is empty and the controller holds no movies. Nothing changes at runtime, so the goal is that it still compiles and that ListingTest's click and selection test passes with the renamed interface.